When the system re-creates the course "About" section fragment, for example after a configuration change or process death, it loses the course id, user id and slug it was opened with. Its actions then run with missing values. The user id field is also wrongly set to the course id. The fragment needs to keep the values it was given when it is re-created, and to store the real user id.

Right now AboutSectionDetails takes course_id, userId and slug only through its three-argument constructor and keeps them in plain fields. Android re-creates fragments through a no-argument constructor, and this class has none, so re-creation either fails or leaves the fields empty. There is also a copy slip: user_id is set from course_id, and the userId parameter is never used. I will store the real userId. I will also add an empty public constructor. The three-argument constructor will also put the three strings into an arguments Bundle, and onCreate will read them back from there. I want this to match how the sibling fragments are being changed. Keeping the overloaded constructor means the existing call sites stay as they are.

onCreate reads getArguments() without a null check. That is acceptable only because every caller builds the fragment through the three-argument constructor. StaticViewFragment guards against null, so I should check that nothing creates this fragment with the empty constructor directly. A test should recreate the host activity with this fragment on screen. After recreation, the about and share actions should still use the same course id, slug and the actual user id.